When a sign-in or payment request is answered with a slider check or a nine-diagram check, starting the confirmation only reports "verification service unavailable", so the user is stuck. These two checks should work like the others. The slider or the nine-diagram image should appear over the current screen and stay there while the user retries after a refused attempt. Its result should reach the same listener as every other check: passed with a response code, failed with the service's error once too many tries are used up, or cancelled when the user closes it.

Right now `startConfirm` asks the requester for the type of the request code and maps it through `pageFor` to a `BaseFragment`. That covers pay password, SMS, voice, the completion pages, history address, history bought and the others. Anything unmapped returns null, and the caller gets `CODE_UNAVAILABLE`. The page gets the request code in its arguments and a `VerifyListener` through `setVerifyListener`. It is then added into `android.R.id.content` under `PAGE_TAG`. `close` drops the request's data from `DataStore` and removes the page if it is attached.

The slider and nine-diagram checks are dialogs that extend `BaseDialogFragment`, which is a `DialogFragment`, not a `BaseFragment`. So `pageFor` cannot return them as it stands. I will widen its return type, and the local `page`, to plain `Fragment`, and add the two type cases. I could wrap each dialog's view in a full-screen `BaseFragment` so the existing add-to-content path stays untouched. But `BaseDialogFragment` already carries the request code, token, host callback and listener list, and it is where the captcha dialog lives. Reusing it keeps all three dialog checks on one footing. That means branching: a dialog is shown with `show(fragmentManager, PAGE_TAG)`, and everything else keeps the old transaction.

For wiring, I pull the anonymous `VerifyListener` out into a local so both branches can use it. A dialog receives it through `setListeners(pageListener, listener)` instead of `setVerifyListener`. It also gets the confirm's own `YodaResponseListener`, because the dialog needs to report further checks itself. `BaseDialogFragment` needs fields for that pair plus an `action`. Those and the two fragment classes are probably also where the requester's new type constants come from, and that still needs checking. The listener closes over `page`, which stays effectively final, so the refactor is fine.

Closing is the subtle part. The dialogs show their outcome before going away: a failure tip and the key snapping back on the slider, a success image on the nine-diagram. If `close` removed the fragment at once, that feedback would vanish. So `close` still clears `DataStore` for every page but skips the removal for a `BaseDialogFragment`, and the dialog dismisses itself. I must confirm that each dialog really dismisses on every terminal path, including pass, too many tries and the close button. Otherwise a dead dialog would linger under `PAGE_TAG`.

Tests should pin down the slider behaviour first. An overshooting drag is refused without reporting, and the key returns to 0. A proper drag reports once with the request code and a non-null response code, and afterwards the dialog is detached and nothing is left under `PAGE_TAG`. Using up `VerifyRequester.MAX_TRIES` ends in the service's error message, both as a toast and as the error passed back, and with no success. For the nine-diagram, a reversed trace is refused and the issued path passes. A too-short trace is not sent and leaves the issued path unchanged, and the close button reports a cancel.